The ad adapter methods carry odd numbered names, such as `destroy3` and `render2`, which make the adapter API confusing to implement and read. They should have plain names like `destroy` and `render`, consistently across the base class and every adapter. Behavior stays the same.

In TemplateAdapter, the overrides of AdAdapter are called `destroy3` and `render2`. `destroy3` just calls `adBean.destroy()`. `render2` takes the activity, tag and AdLayoutHost and renders the template ad inline. The KDoc on `show` also points readers at `render2`, and `show` throws because template ads can only be shown inline. The numeric suffixes carry no meaning. Since these are overrides, the names come from the abstract declarations in AdAdapter. I can't rename them in this adapter alone, because the override would then no longer compile.

So the rename has to start in AdAdapter. Every other adapter subclass and every caller that invokes `render2` or `destroy3` needs updating as well, and I still need to find all of those. The comment on `show` should name `render` too, so the docs stay correct. Bodies and signatures stay as they are. A compile is the main check. A test should confirm that rendering a template ad still goes through `render`, and that `show` still throws.